The splash ad currently gives up and hands off navigation when the launch screen is paused, which ties the ad's deadline to the activity lifecycle. The ad should instead be cut off when its allotted display time runs out, and a load failure that arrives after that cut-off should be ignored.

Today `SplashAdBase.onActivityPaused` is the single place where an unfinished ad is abandoned. If the activity is non-null, not finishing and `isFinished` is false, it logs "postDelayed" and sets `isPostponed`. Per its doc comment, it makes navigation ready and, when a request is still pending and nothing is shown, drops the request so the next screen opens. `handleLoadFailure` then returns early on `isPostponed`, so a late failure neither marks the ad failed nor notifies the listener again. That logic is really about the ad's time budget running out, not about a pause. Pauses can happen for unrelated reasons, and the real trigger should be LogoActivity's MSG_AD_DELAY.

I'll keep the body unchanged and rename the method to `onAdTimeout`, rewording its doc comment and the comment in `handleLoadFailure`. Keeping the old name and simply calling it from the timer would leave every reader, including the comment in `SplashImageAd` about `isShown` being set even when `imageInfo` is null, describing the wrong event. The call site in LogoActivity probably needs to move to the MSG_AD_DELAY handler. Any override or other caller also needs updating.

Tests should pin down four cases. A timeout with a pending, unshown request opens the next screen. A failure after the timeout doesn't notify the listener. A timeout after `isFinished` does nothing. A plain pause no longer triggers any of this.